In ClassUtils, the two methods that load com.zebra.sdk.graphics.ZebraImageFactory by reflection and call getImage, one taking a file path and one an InputStream, each keep a throwaway Object local before casting. This is noise. I want it tidied so the cast result goes straight into dims, with no change in behaviour.

Right now, in both places, the result of method.invoke goes into a local named obj, and the next statement casts obj to Dimensions and assigns it to dims. The local is used only in that cast, so it adds a line and a name without adding meaning. The plan is to cast the invoke result directly into dims. That is a small cleanup, and I am keeping it as that rather than reworking the reflection lookup, such as caching the Method or the loaded class. Those would be separate changes, and nothing here asks for them.

Behaviour has to stay exactly the same. The invoke call and its arguments are unchanged. A null return still becomes a null dims. A wrong return type still throws ClassCastException, which the surrounding catch (Exception e) still handles. No callers need to change. An existing test that loads an image by path and by stream and checks the returned dims is probably enough to confirm this.